The local store for catalog niches and genres no longer matches the code around it. It still implements the genre gateway using old operation names, calls niche DAO queries that the DAO no longer offers, and imports entity mappers from a package that no longer provides them. The short-genre conversion it uses is not imported at all. As a result the catalog cache does not build. It should again fulfil the gateway contract under the current operation names, reading and writing through the current DAO and mappers, while caching and serving niches and genres exactly as before.

The class caches niches in a niche DAO and their child genres in a genres DAO. It offers five operations: two filtered reads returning short genres (audio-only and free-only), a full read of niches with their genres, a wipe, and an insert.

Every read maps each NicheWithGenres row to a full Genre, and the filtered reads then shorten it with toShortFreeBooks. The code calls getNichesWithAudioBooksOnly, getAllNiches and getNichesWithFreeBooksOnly on the niche DAO. CollectionDao now exposes getAllWithGenres, getWithAudioCounters and getWithFreeCounters, all returning NicheWithGenres. The mapper imports point at ru.torbevik.domain.mapper.entity. The matching functions now live in ru.torbevik.mapper.entity as asGenre, asNicheEntity and asGenreEntity, next to a Genre.toShortFreeBooks. That function builds a parentless GenreShort carrying the niche's id, name, slug, resourceUri, description and counters. So this class is simply out of step on three fronts.

I'm only renaming, not changing behaviour. The audio read goes to getWithAudioCounters, the free read to getWithFreeCounters, and the full read to getAllWithGenres. Each row goes through asGenre, and the short reads add toShortFreeBooks, imported explicitly now.

The overrides become getShortGenresList, getGenres, refresh, saveGenres and getCachedShortGenres. Since they are marked override, GenreGateway in ru.torbevik.repository probably declares these names already, but I still need to check it. I also need to find every caller of the old names. It is easy to swap the two short-genre reads by mistake, so I'll keep the audio one on getShortGenresList and the free one on getCachedShortGenres, as the old pairing implies.

refresh keeps clearing both tables together. saveGenres keeps the same order: each niche is written with asNicheEntity, then its genres with asGenreEntity.

A test should pin down the following:
- each gateway method reaches the intended DAO query;
- the short results are parentless copies of the niches, with their counters kept;
- getGenres returns niches whose genres list is filled from the joined rows;
- saveGenres writes each niche before its genres;
- refresh leaves both tables empty.